The vertical product card binding declares its action mediator variable as `ActionMediator`, while the layout and the base binding class it extends probably expect an `ItemClickHandler`. The mismatch shows up in the setter, in the cast in `setVariable`, and in the locals read by the click and long-click callbacks. The card's `@Override` setter should accept the same handler type the rest of the data-binding layer uses for this variable. Then the class compiles against its parent, and clicks and long-clicks reach the handler the screen supplies. Behaviour should otherwise stay exactly as it is.

Today `setVariable` casts the object passed for variable id 1 to `ActionMediator` and hands it to `setActionMediator`. That setter is marked `@Override` and stores the value in `mActionMediator`. Its comment notes that bit 0x10 is in no mask in `executeBindings`, so a new mediator changes no view and matters only when a click arrives. The click dispatch cases 1, 3 and 4, and `onLongClickAt`, copy `this.mActionMediator` into a local typed `ActionMediator` before calling through. The parent, `VerticalProductCardItemBinding`, probably declares the setter and field with `ItemClickHandler`. If so, this override does not match its signature, and the field-to-local copies are typed against the wrong class.

The fix is to retype the variable as `ItemClickHandler` wherever this class names it: the cast in `setVariable`, the setter parameter, and the four local copies. One alternative would be to keep `ActionMediator` here and change the base class instead. I am not doing that because the base is what the layout drives. Other bindings of that base, or of the same variable id, would then be forced to follow. I also need to check the `mActionMediator` field declaration, which must be `ItemClickHandler`. I need to check whether an `ActionMediator` import is left unused here. And I need to confirm that `ItemClickHandler` resolves, since it lives in `com.dordedor.zigzag.databinding` and this class is probably in that package too.

The handler methods called in each case must exist on `ItemClickHandler` with the same names and arguments. I still need to check that. Case 4 reads `mProductCard` as the wider `IntegratedProductCardUIModel` rather than `.Vertical`, and I leave that as it is. The null guards stay as they are: a click with either the mediator or the product card unset does nothing.

Other bindings are being retyped in the same pass, some toward `ItemClickHandler` and some toward `ActionMediator`, each to match its own parent. A test should check three things:
- `setVariable(1, handler)` with an `ItemClickHandler` returns true and stores the handler.
- Clicks on sources 1, 3 and 4, and a long click, invoke that handler once both variables are set.
- Nothing is invoked while either variable is null.